The Emma content handler and its neighbouring classes hard-code MIME strings such as "text/plain" and "application/json", and they also hard-code APGW endpoint paths such as "/m2p/eid2serviceid.api" directly at each call site. These literals are repeated across several classes. A typo or an endpoint rename is easy to miss and has to be fixed in many places. I want these values to come from one shared place, so the handler and its peers stay consistent. Behaviour must not change.

In EmmaContentHandler, the constructor checks `contentType.equalsIgnoreCase("text/plain")` together with version "1.0" before it parses the query string. The eid-to-serviceid lookup builds its URL from the literal "/m2p/eid2serviceid.api". Two response builders each write "content-type": "application/json". GarroTo repeats the same MIME literals in getRequestContent and generateEmmaResponse. EmmaMessage and ConnectorRegisterJob pass their own raw path strings to ApgwAPIList.getAPGWUrl. Nothing ties these copies together, so the handler's notion of "JSON" could drift from GarroTo's.

I'll introduce a small common.ContentType holder with TEXT_PLAIN and JSON, and refer to it wherever these values appear. For the endpoint, I'll use a named path constant on ApgwAPIList (EID_TO_SERVICE_ID), alongside the others the sibling classes use. ApgwAPIList already owns URL construction through getAPGWUrl, so keeping the paths there seems better than scattering a second constants class. It also avoids routing each call through a per-endpoint helper method, which would change more signatures. The constant values must match the old literals exactly, including the leading slash, because getAPGWUrl probably just concatenates them. The comparisons stay equalsIgnoreCase, so case handling is unchanged.

GarroTo gets the same treatment. Its status codes move to HttpServletResponse.SC_OK and SC_ACCEPTED, and its setContentType("application/json;charset=UTF-8") calls stay literal. TemplateConfig should print the version from a shared constant as well. A test should confirm three things: a "text/plain" version "1.0" body is still parsed; the generated responses still carry "application/json"; and the eid lookup URL is identical to the one built from the old literal.